Submitting a question on the course Q&A ask screen can crash the app if the user leaves the screen before the server replies: the success handler still reaches for the host activity to log an event, set the result and finish. Separately, the one-shot timer that pops up the keyboard leaves a timer thread alive afterwards. The screen should tolerate late responses and stop leaking threads.

In handleSuccess the callback receives a CourseAQAsk reference (cas), but the body calls getActivity() three times: once for SkeletonHelper.onEvent, and then for setResult and finish. If the fragment has been detached by the time the request completes, getActivity() returns null and the success path throws. My plan is to fetch the activity once from cas right after hideWaitDialog. If cas or its activity is null, I return early. The code after that uses that local. I deliberately resolve it through cas rather than the outer fragment, since that is the instance the handler is given. The early return also skips the failure toast and log, because there is nowhere to show them. Whether showToast copes with a detached fragment still needs a look.

The keyboard popup uses new Timer().schedule with a 300 ms delay. A Timer keeps its own thread running until it is cancelled, so each time the view is created one idle thread is left behind. Keeping the Timer in a final local and calling cancel() at the start of run() ends that thread once the single task fires. I prefer this to a Handler postDelayed because it keeps the existing structure.

A test should finish the activity before delivering a success response and assert that nothing crashes. A second test should confirm the normal path still sets RESULT_OK and finishes.